The file list adapter's names contradict what it does. The list handed to its constructor is called the selected files, and the check against it is called "is selected", yet paths in that list are not selected at all: they are drawn as section headers for root folders, with the checkbox and date hidden and a folder label shown. The view holder field that holds that label is called the size view, though it never shows a size. Anyone reading or changing the selection or header logic is easily misled. Please make the names say what they are, with no change in behaviour.

Today the adapter keeps a list named selectedFiles, filled from the constructor's filelist argument. The isSelected method walks that list and returns true when a TransferFile's path equals the given path; a null or empty list means false. In getView, a true result turns the row into a header: the checkbox and date go invisible, the name is blanked, and the view held in sizeView, which is bound to R.id.tv_file_root, gets either the special-folder string or the upper-cased folder name. For directories the same check picks the selected folder icons. So the list really holds the root folders that group the listing, and sizeView really holds a root label.

The problem is only in naming, but it is a real one. "Selected" is the word a reader expects to mean the user's checked items, and this adapter has checkboxes, so isSelected reads as if it drove the checkbox state when it actually hides the checkbox. Likewise sizeView invites someone to write a file size into it, which would put a size in the header label slot. The comments already describe the header behaviour, which makes the mismatch with the names more obvious.

I could just add comments explaining that "selected" means "root", but the comments already half do that and the names still mislead at every call site. Renaming is cheaper to read and leaves nothing to reconcile. I'll call the field and constructor parameter rootFolders, the method isRootFolder, and the holder field rootLabelView, matching the tv_file_root id it is already bound to. I keep the layout id, the drawable names such as folder_special_selected, and all logic as they are; this is a rename, not a redesign.

Behaviour must stay identical. The null and empty-list guard in the lookup stays, so an adapter built with no root folders still treats every row as an ordinary file. The comparison is still an exact string match of the TransferFile path against the file's absolute path, so any mismatch in path form behaves as before; I'm not touching that here. The special-folder branch still relies on FileUtils.isRootStorage. Both places that call the lookup, the header decision and the directory icon choice, need the new name so they keep agreeing.

Beyond this file, the FileViewHolder class has to rename sizeView to rootLabelView, since it is a public field and this adapter assigns and reads it. Any other adapter or class that uses that holder and touches sizeView will probably break at compile time and needs a look; the compiler will point to each one. Callers of the adapter constructor pass the list positionally, so the parameter rename should not affect them, though it is worth checking that what they pass really is the set of root folders, which the new name now claims.

A test should pin down that nothing changed: with a root folder in the list, its row shows the checkbox and date invisible, an empty name, and the label set to the upper-cased folder name, or the special-folder string for root storage; a non-root row shows the checkbox and date visible, the file name, and an empty label. A null list and an empty list should both produce only ordinary rows.